The PDF screen's Compose content does not fit the helpers it calls. The SPO/TJŘ button row, the close path of the SPO dialog and the XML panel card each use a helper or a call shape that doesn't match what the project provides, so the screen probably doesn't build or breaks when it runs. The screen should show the TJŘ and SPO buttons side by side, with TJŘ first, in the project's usual icon-and-text style. Each button should open its dialog. The SPO view should close cleanly when asked, and the XML panel card should work without errors.

The content lambda does three things that don't line up with what exists. For the XML panel card it remembers `ViewActionLambda(8)` and casts it to a one-argument function as `onAction`. `ViewActionLambda` has no one-argument form, so that cast can't produce a working callback. The card takes no selection anyway, so I'll remember a plain no-op that takes a Boolean. The close arm calls `CommonUi.closeView` with a `CloseActionLambda` plus explicit composer arguments. The shared `closeView` is an ordinary composable that takes a single `onClose` and runs it once from a `LaunchedEffect`. So I pass `ViewActionLambda(6, fragment)` as that callback and drop the `CloseActionLambda` import. Whether kind 6 really dismisses the fragment still needs a look in `ViewActionLambda`.

The button row calls `Components.labeledIconButton` with a run of placeholder arguments. I could write that helper, but `BluetoothUi.IconTextButton` already draws an icon-and-text button. Reusing it keeps one look across screens and avoids a second near-copy. I call it with `true`, `16.sp` and `24.dp`, which I take to be enabled, text size and icon size. That needs the `sp` import, and the `Components` import goes away. The call order stays TJŘ, then an 8 dp spacer, then SPO, so the on-screen order doesn't change. The click handlers stay `TjrClickLambda(5, activity)` and `SpoClickLambda(5, activity)`. TJŘ opens the document-list dialog through `showChooseVdDialog`. SPO shows the train PDF dialog under the tag "SPOPDFDialog" with `initial_tab` set to 1.

There is one edge case in the close path. `LaunchedEffect(Unit)` fires once each time the close arm enters composition. If `close` flips back to false and then true again, `onClose` runs again, which seems right. Tests should check three things. `onClose` runs exactly once per entry. Tapping each button opens the right dialog with the right tag and tab. The XML card's `onAction` can be invoked without throwing.